The observer wrapper that these fragments use for their LiveData streams is named FunctionObserver. The name says nothing about its role, so it is hard to tell at a call site what the object does. It should be renamed to LiveDataObserver so the name matches its purpose. Every fragment that imports or builds it, including ShowAllFragment and StoreFragment, must keep compiling and behave exactly as it does now.

In onViewCreated, ShowAllFragment wires three view-lifecycle observers onto moviesLiveData, historyLiveData and statusLiveData. Each one is built as FunctionObserver(17, ShowAllDataHandler(this, n)), with n running from 0 to 2. The 17 is probably a selector for which callback shape the wrapper dispatches to, but its meaning is unclear to me, so I keep it as is. StoreFragment uses the same wrapper with 19 for its six streams. The only problem is the name: "FunctionObserver" hides that its job is relaying LiveData emissions to a handler. I rename the type, not the call sites' logic, because swapping in a lambda observer or a different handler would change more than the naming issue calls for.

The class itself gets renamed wherever it is declared, and every import and constructor call has to follow. That covers the import and the three observe calls here, plus the six in StoreFragment. I still need to search the project for any other users of the old name, including reflection or ProGuard rules. The arguments, handler indices, viewLifecycleOwner binding and the initial loadMovies(movieType, categoryLogicValue, category, 1, pageSize) call all stay the same. A test should confirm that each stream still reaches the right handler index after the view is created again.